When an installed MIDlet suite is opened, its page draws its items with the art of the mode skin part for view 3. That part currently has no art at all: every frame and image in it is null, so the MIDlet's screens have nothing to draw with and probably fail or come up empty. The view 3 part should give every piece of art the skin lacks a blank placeholder, so MIDlet screens draw. Other views must stay as they are.

In the ModeSkin branch of createPart, only the first five arguments vary with the view: mainImage, modeBubble, modeBubbleSelected, fullDisplay and modeIcon. Every Callback after them (frame, growBordersOnSoftkey, icon18Frame and the rest, through checkFrame) stays null for every view. That was fine while nothing drew from those slots. Now the MIDlet page uses the view 3 part to draw its items, so those nulls reach the drawing code. I want one blank placeholder resource to fill those slots, but only for view 3.

The code suggests assigning each of those locals in the view 3 case of the switch. That means dozens of assignments, and it would blur the existing rule that the callbacks stay null. Instead I branch after the switch. For view 3 I build the ModeSkin with the five view-dependent values from the switch and one shared Resource in every remaining callback slot. Every other view keeps the existing constructor call unchanged. Sharing one Resource instance across all slots assumes that Resource holds no per-use state; that still needs a look. I also update the method's comment so it no longer says every Callback stays null. The placeholder image has to be present at the path I load it from. A test should check that createPart(ModeSkin.class, 3) returns a skin whose callback fields are non-null, that another view still returns nulls there, and that opening a MIDlet page draws its items without errors.